In writeVersionHeader of AppBackupTask, the success flag is a local called `b`, which says nothing about what it tracks. I want it renamed so the method reads plainly as "did the version header get written". This is a readability cleanup only, with no change in behaviour.

writeVersionHeader starts with a boolean set to false. It looks up the package's version through the PackageManager and writes a zero-length entry whose name carries that version, using addByteEntry. It sets the flag to true only after that call succeeds. NameNotFoundException and IOException are logged and leave the flag false, and the method returns it. The only problem is the name `b`: a reader has to trace every assignment to learn that it means the header was written. I will call it `written`, which matches the method name and reads naturally at the return.

I could restructure the method instead, returning true straight after addByteEntry and false in each catch. That would drop the local entirely, but it changes the control flow for what should be a pure rename, so I'll keep the shape as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing coverage should still see true when the entry is written, and false when the package lookup fails or the write throws.